Several view models expose their network results as untyped LiveData, so every observer has to cast the posted value blindly. The VIP detail list is one of them. Observers should see the real result type, so that mistakes show up at compile time instead of as runtime cast failures.

In VipDetailViewModel, detailList is declared as MutableLiveData<Any>. The paging request posts into it, and each fragment or activity that observes it has to cast to whatever it thinks the payload is. The VIP center view model carries a comment saying exactly this: the response is posted untyped and observers must cast it. A wrong guess compiles and then fails at runtime. The payload is a paged list of UserVipDetailResp items wrapped in ResultState, so I'll declare detailList as ResultState<ListResp<UserVipDetailResp>> and add the imports.

I'm not adding a separate LiveData for appended pages. Refresh and load-more go to the same stream, and the comment says the page number is passed through unchanged so the caller can track which page comes next. Typing the holder doesn't change that contract.

Observers that cast today need to drop the cast and use the typed value. The request call probably compiles as it stands, but I still need to check it. A compile of the observers is the main check. A small test should post a success state and confirm the observer gets the list without any casting.